EaseUser objects break in two ways. When one is passed between screens as a Parcelable, its nickname and user_emchat_name come back empty, so the receiving screen shows no nickname and cannot find the chat account. Users that are missing fields from the server, such as an empty avatar or sex, make equals and hashCode throw NullPointerException. This crashes any list or set that compares contacts. The parcel round trip should keep both fields. Comparing or hashing users should never crash on missing values, and it should stay consistent with equality.

Right now the Parcel constructor and writeToParcel handle mobile, lapu_number, username, the inherited nick, groupManType, is_delete, friend_delete and friend_state, plus the fields before those. Neither one touches nickname or user_emchat_name. The comment in the constructor even says those two, isUnRegister and isEndLine keep their defaults. So any EaseUser sent through an Intent or Bundle loses its nickname and chat name. I'll write both strings at the very end of writeToParcel and read them in the same order at the end of the constructor. Order is all that links the two sides, and appending keeps every existing field where it is. I'll also update the comment so it says only isUnRegister and isEndLine are left out.

The comparison methods have two problems. equals dereferences this.avatar, user_id, nickname, mobile and sex directly, so a null on this object throws. hashCode has the same flaw, and its doc comment admits all seven fields must be non-null. It also hashes a different set: name, number, remarkName and groupName instead of nickname and mobile. That breaks the rule that equal objects have equal hashes. Two users that match on the five compared fields but differ in remarkName would land in different HashMap buckets.

I'll make hashCode use exactly the fields equals uses, through Arrays.hashCode over avatar, user_id, nickname, mobile and sex. Arrays.hashCode handles null elements. In equals I'll switch to TextUtils.equals, which is null-tolerant and already part of Android. Objects.equals would need API 19, and TextUtils avoids caring about the min SDK. I'm leaving the existing type check at the top of equals alone.

A test should write a user with nickname and user_emchat_name set to a Parcel, rewind it, create a new one through CREATOR and check that both values survive. It should also check a field earlier in the order, such as friend_state, to confirm nothing shifted. More tests: two users with all-null compared fields are equal and hash alike without throwing. Users that differ only in remarkName are equal and hash the same. Users that differ in nickname are not equal. Parcel tests need Robolectric or an instrumented run.